Settings rows and other UI code look up strings and animations through separate holder classes such as StringRes and AnimRes instead of the standard generated R class. Resource access should go through R (R.string, R.anim) consistently, as Android code normally does, so identifiers match the build's resource table and stay easy to maintain.

WidgetConfigItem builds its subtitle from updateInterval. Anything above 36000000 ms shows the "off" label, any other positive value shows "every three hours", and zero or less shows "daily". Each label comes from StringRes.widget_auto_update_*. Other classes in the package do the same with StringRes and AnimRes, so resource lookups are split across ad hoc holders. I want one convention: import flipboard.app.R and reference R.string.widget_auto_update_off, _three_hours and _daily. The branching and thresholds stay exactly as they are, and only the resource references move.

This is a project-wide switch, not just this file. CacheConfigItem, SwitchContentGuideItem, PrefetchModeItem, SettingsReadLaterItem and the others need the same import swap, and AnimRes uses become R.anim. I still need to check that every name exists under R with the same identifier, and that nothing else imports StringRes before those holders go away. A test should pin down that each of the three interval bands still resolves to its own label.